The activity that lists the food-safety entries and downloads their PDFs is hard to read and raises compiler and IDE warnings. It has an unused field, local values that are computed and never read, a misleadingly named text-size variable, and a stray semicolon after a method. Short constructor calls such as the ScaleAnimation and ProgressDialog ones are broken into long towers of one-word comments. I want the class cleaned up so it is easier to maintain, without changing what the screen shows, how the sections expand and collapse, or how downloads behave.

Most of the clutter in this class has no effect at runtime. The pdfURL field is declared with a comment about the remote file, but the download path builds its URL from urlInput and passes that to DownloaderThread, so the field is probably unused. I'll confirm it has no readers before deleting it. In onCreate, limit holds slametAlghdaaVector.size() and nothing reads it. While building the rows, padding_orig and font_orig are each computed twice, font_orig once from tx and once from tx2, and neither value is ever used. The first margin value, 10 * density, is overwritten by 20 * density before anything reads it.

The variable newPadding is the confusing one. It holds TypedValue.applyDimension of 8 dip, and later 6 dip, and is passed straight to setTextSize with COMPLEX_UNIT_PX, so it is a text size and not a padding. I'll rename it textSize and keep the same dip values and unit, so sizes don't change. With the early margin assignment gone, the one real use becomes a declaration: int margin at 20 * density, right where params11 gets its margins. The inline s3 temporary can go too by passing gettitle() directly to tv3.setText.

One removal needs care. After tx gets DroidKufi-Bold, custom_font is reassigned to fonts/DS-DIGII.TTF, and later tv3 and tv2 call setTypeface(custom_font). If those calls read the same variable with no reassignment in between, deleting the DS-DIGII line would change the font on the dynamic rows. I believe the reassignment is dead, but I'll check which custom_font those calls actually read, and whether any other assignment sits between them, before I remove it. If it turns out to be live, I'll keep the line. Dropping it only makes sense as a pure cleanup if appearance stays the same.

The rest is formatting. Every ScaleAnimation(1f, 1f, 1f, 0f) and ScaleAnimation(1f, 1f, 0f, 1f) in the toggle handlers and in closeOtherTabs2 and its sibling method has a word-per-line comment naming the X and Y axes. The four-argument call reads fine on one line, so I'll collapse each one and keep the argument order exactly the same. The same applies to the "Create a NEW dialog here" towers on the ProgressDialog constructors and to the cancel-message comments, which become single lines. I'll keep the comments that say something useful: the elementAt(0) warning about an empty table, the note that only one dialog exists at a time, the note that arg1 carries the file length, and the note that interrupt only requests a stop. The trailing semicolon after the method that starts downloaderThread is harmless but odd, so it goes.

I'm not touching the control flow or the real fragilities, such as the use of view ids i + 1000 to find the second layouts, or the v.getId() - 1 index into the vector. Those are behavior questions and belong in a separate change. This class has no other dependents to update, because every name I remove or rename is local to the class. I'll check that pdfURL is not reached through reflection or from a subclass, which is unlikely.

A test should show that nothing visible changes. Each dynamic title row should render at 8dip converted to pixels and each description at 6dip, with a 20dip margin on the description. Expanding a section should set pdfFile from the matching vector entry, and collapsing should restore the orange_open icon. A download should still show the spinner dialog, then the horizontal one with max set to the file length, and canceling should interrupt the thread. The typeface on the dynamic rows should match what it was before.